Deserializing a `BigInt` from a JSON decimal string currently goes through a direct `BigInt(BigInteger)` constructor call. That path should instead use the library's supported conversion from `java.math.BigInteger`, so decoding keeps working as the big-integer library's API evolves. Parsing behaviour must stay unchanged.

Right now `BigIntSerializer.deserialize` reads the string from the decoder and parses it as base 10 with `java.math.BigInteger`. Empty or non-numeric text makes that parse throw `NumberFormatException`. The result is then wrapped with the `BigInt(...)` constructor. I want to switch the wrap to the `toKotlinBigInt()` extension from `dev.whyoleg.cryptography.bigint`, which is probably the library's intended bridge from `BigInteger`. The parse stays as it is, so the thrown exception and the accepted text do not change. I'm not rewriting parsing onto a library-native string parser, because that could alter error types or accepted formats.

Other files probably build `BigInt` from `BigInteger` in the same way, and those call sites still need a look. The `BigInt` import may become unused only if nothing else in this file uses it; since the class is `KSerializer<BigInt>`, it stays. A test should round-trip zero, negative and very large values through serialize and deserialize. It should also confirm that empty and non-numeric strings still raise `NumberFormatException`.